The confirmation dialog that deletes an item after the user confirms is called ItemDeleteDialog2. That name says nothing about how it differs from the existing ItemDeleteDialog, and the two are easy to confuse in ItemChoose. The class should get a name that describes its role, with no behaviour change.

ItemDeleteDialog2 extends MessageDialogFragment2 and implements its DialogListener. When the user confirms, it deletes the item and notifies an ItemDeletedListener. ItemChoose implements that listener alongside ItemDeleteDialog.DeleteResultListener. It creates the dialog through the static newInstance in two places: dialog id 18 and the dialogType 18 branch. The "2" suffix doesn't tell a reader why this dialog exists next to ItemDeleteDialog. I'll rename the class to ConfirmAndDeleteItemDialog, keeping the nested ItemDeletedListener and the newInstance signature. A rename is enough here, and merging it with ItemDeleteDialog would risk changing behaviour.

Everything that references the class has to move with it: the implements clause in ItemChoose, both newInstance call sites, and the cast in ItemChooseTest. The fragment tag "ItemChooseDialog18" probably comes from the dialog id rather than the class name, so the test's lookup should still find the fragment. The test should still confirm deletion through the positive button, see the row count drop to 2, and see "Picnic bread" resolve to id 0.